After a reminder is saved, the page sends the browser back to getreminder.jsp carrying the TimeZone and CurrDateTime values it received. Values containing characters such as "+", "&", spaces or quotes arrive altered or broken the redirect. The reminder list should get exactly the values that were submitted.

In the else branch, setreminderprocess writes a small script that sets window.location to getreminder.jsp with DataFlag=Y. It pastes the raw TimeZone and CurrDateTime parameters straight into that query string. A time zone like "GMT+05:30" comes back with the plus read as a space. A date-time with spaces or an ampersand gets split or cut short. A quote ends the JavaScript string literal. The cause is that the values are never encoded for the URL they are placed in.

I'll pass each value through java.net.URLEncoder.encode using strEncoding, which is probably already set earlier in this servlet. I still need to confirm that it is always assigned before this branch runs. Wrapping each value in String.valueOf keeps a missing parameter as the literal "null", just as the current concatenation produces, instead of throwing. The same raw-parameter pattern may exist elsewhere in the file and needs a look. A test should submit values containing "+", "&" and spaces and check that getreminder.jsp receives them unchanged.